In the coupon detail screen, the private helpers have misleading names. One is called setImmersiveStatusBar but fills the coupon text fields, and another is called initLoadingDialog but finds views and sets up the toolbar. They should be renamed to say what they do, so readers aren't misled about status-bar or dialog behaviour.

CouponDetailActivity.initViews calls initLoadingDialog. That method calls initToolbar and then looks up tvName, tvCount and the other text views. After that, initViews reads the TicketId extra and calls loadDetail. When the response succeeds, the callback stores title, needPoint, validTime and content, then calls setImmersiveStatusBar. That method only sets those four values on the text views. Neither name matches the body. Several other activities carry the same pair of names on unrelated work, which makes the code harder to follow. I'll rename them to findViews and showDetail, and keep the call order and the bodies exactly as they are.

Both methods are private, so the only call sites are initViews and the loadDetail callback. Nothing outside the class should break. I'll still grep the project for any other references. No behaviour changes, so a test only needs to confirm that the screen still finds its views before loading and still fills the four fields when the detail returns.